The web player's bookmark button in the footer reads its icon color from the theme each time it switches between the bookmarked and add-bookmark states. The styled-attribute arrays obtained for this are never returned afterward, which wastes resources and draws lint warnings. They should be released once the color has been read.

In PlayWebFragment, when the bookmark button updates, each branch builds an attribute array, either R.attr.web_menu_bookmarked or R.attr.web_menu_add_bookmark. It calls context.getTheme().obtainStyledAttributes on it and reads index 0 with getColor into iconColor. The TypedArray is then dropped without being recycled. TypedArray instances come from a shared pool and should be recycled once read. Skipping that is a known lint issue and can cause extra allocations when the bookmark state toggles often.

The fix is to call typedArray.recycle() right after getColor in both branches, once iconColor holds a plain Int. After that the array is no longer needed, so using the color value later is fine. Kotlin's use {} would also work, but that depends on TypedArray being AutoCloseable, which holds only on newer API levels. An explicit recycle() call is simpler and works on every API level. There is no visible behavior change to test beyond both icon states still showing the correct theme color.